Building a FindAndPickArOverlayPolygonConfiguration from a JsonObject fails whenever the JSON contains any of its keys (visible, partiallyScanned, rejected, completed), because the values arrive as JSON elements rather than plain Kotlin values. Configurations loaded from JSON should behave the same as ones built from a plain map, and the class's own JSON output should read back without errors.

The JsonObject constructor forwards json.toMap() to the Map constructor. That gives a Map<String, JsonElement>, but the Map constructor casts source["visible"] as Boolean and the style entries as Map<String, Any?> before handing them to PolygonStyle. A JsonPrimitive is not a Boolean, so the cast throws. Only a JsonObject with none of these keys gets through, because then every default is used. The nested styles have the same problem one level down, where PolygonStyle expects plain values for colors and numbers.

I don't want to add JsonElement-aware branches to every cast in this constructor, and I don't want a second parsing path either. The plan is to convert the JsonObject to plain literals first, recursing into nested objects, and keep the Map constructor as the single source of truth. A toMapLiterals helper in the utils package probably does this already; I need to confirm it recurses and turns numbers into Double, since the defaults use values like 3.0. The other configuration classes that use the same json.toMap() pattern still need a look. A test should check that an instance rebuilt from its own JSON output equals the original, that an empty JsonObject gives all the defaults, and that a partial object with only some keys keeps the defaults for the missing ones.